The queue list in the playing screen should mark the song that is actually playing, with the label and the purple title. The player has been reworked and no longer keeps the index this list reads, so the list has to follow the player's current index again.

The adapter's convert step compares holder.adapterPosition with GMusicPlayer.curPlayIndex. The row that matches gets the label and the purple title (#8739E5). Every other row hides the label and resets the colour, because recycled views keep their old state. The rebuilt GMusicPlayer object now keeps its position in currentIndex, which has a private setter. playSongAtPosition sets it and coerces it into the list bounds. There is no curPlayIndex on it anymore, so this reference breaks. I could add a curPlayIndex alias on the player, but then two names would mean the same thing. The song-list popup already reads currentIndex, so I switch the adapter and its comment to that name and leave the reset branch as it is.

One edge case holds. currentIndex is never negative, so a row with no position never gets the highlight by mistake. Any other callers of the old name probably need the same switch. I also still need to check that the list gets refreshed when "play_song" is posted. A test should play song n and then check that only row n shows the label and purple title, including after scrolling recycles the views.